The video edit view model forgets which video was used to extract thumbnails. Other code, such as the edit screen and its helpers, needs to know that path, and today it cannot get it from the view model. The view model should keep the path of the video whose thumbnails were last requested, and report none until a request is made. Logging should also go through the renamed debug logging utility.

Right now `VideoEditViewModel` starts thumbnail extraction from `inputVideoPath` in the frames method that takes an activity and a count. It passes the path to the extractor and keeps nothing. Any caller that later wants to know which video the frames came from has to hold on to the path itself. The activity and its new helper classes are being reworked to read state straight off the activity and the view model, so it makes sense for the view model to remember the path too. I'm adding a public nullable `videoPath` that starts as null. I set it as the first statement of the thumbnail method, before the Glide cache clear and the builder setup. That way it is set even if extraction never finishes or calls back. I'm not tying it to the onFrame or onEnd callbacks, because the doc says it is the video whose thumbnails were *requested*, not produced. A second request overwrites the value, which is the behaviour I want.

Alongside this, the logging helper has been renamed from `Logger` to `DebugLog`. So the import and the `log(this)` calls in the scale onSuccess and in the thumbnail onStart and onEnd have to switch over. The other call sites probably need the same swap, and the helper files already use `DebugLog.tag`. A test should check that `videoPath` is null on a fresh view model and equals the input path right after the thumbnail method is called.